The item-click callback type is being renamed from ItemClickListener to OnItemClickListener. The item binding classes, including the group-line binding, still declare their listener field and setListener against the old type. They need to accept the new type so the project compiles and adapters can keep passing their click handlers unchanged.

ItemGroupLineBinding keeps a protected mListener typed as ItemClickListener and declares an abstract setListener(ItemClickListener). The concrete bindings pass the listener's onItemClick the view, entity and position when a row is clicked. The setVariable paths for variable id 5 cast to that same type. Once the interface is known only as OnItemClickListener, any binding still naming the old type will fail to compile. So the rename has to reach every binding that references it: OpalRecBindingBase, CouponNuItemBinding, ItemStoreBinding and OrderBusinessBindingBase, plus their concrete subclasses, casts and click-time locals.

I am swapping the type name in place and leaving the field names, setter signatures and dirty-flag handling as they are. Keeping an alias for the old name would be the other route, but it would leave two names for one callback. The concrete class behind ItemGroupLineBinding probably overrides setListener and needs the same change, along with its variable-id cast. Adapters and fragments that implement or create the listener will need a look too. A test should check that setting variable 5 with an OnItemClickListener is accepted and that a click calls onItemClick with the current entity and position.